The database helper leaks compiled SQLite statements when something goes wrong. If binding a parameter or executing an insert or batch throws, the statement is never closed, and the exception simply propagates. Over time this can exhaust resources and produce warnings about unclosed statements. Every compiled statement should be released whether or not its execution succeeds, in the single insert path and in both batch paths.

Today each method compiles a SQLiteStatement from _wdb, binds values, executes, and only then calls statement.close() as a plain trailing statement. In the single-insert path the close sits at the end of the block after executeInsert. In the two batch methods it comes after the loop over parameter sets. Any exception thrown by binding or by execute or executeInsert skips that close. In the batch methods the outer finally already calls endTransaction, which rolls back and lets the exception reach the caller, but the statement itself stays open. In the multi-SQL batch it also stays open for that particular SQL.

The narrowest fix is to open a try right after each compileStatement and move the close into a matching finally. That keeps the existing control flow intact. The transaction's finally and setTransactionSuccessful do not move, so the commit-or-rollback behaviour stays as it is, and the return value of executeInsert is unchanged. I am not folding the close into the transaction's finally, because in the multi-SQL method there is one statement per loop iteration. Each one needs its own scope so it is closed before the next SQL is compiled. A test should force a bind or execute failure, for example with a malformed SQL parameter or a constraint violation. It should then check that the exception still propagates, that the batch rolls back, and that no statement is left unclosed.